The live-data store in app.events doesn't build against the real AndroidX lifecycle and Firebase Remote Config APIs. It uses unclear lifecycle type names and reads a value property that doesn't exist. It should compile and return a string only for values that came from the remote fetch.

Right now LiveDataStore imports two unclear names, F_2 and G_2, from androidx.lifecycle. It keeps a HashMap of G_2 per key and exposes F_2 from getLiveData. Judging by how they are used (a read-only return type and a mutable instance created with getOrPut), these are LiveData and MutableLiveData, so I use those real types. readValue checks value.type == 2. The value comes from FirebaseConfig.getValue, which returns a FirebaseRemoteConfigValue, and that exposes a source, not a type. Source 2 is the remote-fetched case, so the check becomes value.source == 2. The comment still says "type", and I probably want to reword it to match.

The behaviour stays the same in every other respect. A value from the default or static source gives null, and any exception thrown while reading also gives null through the catch. getLiveData keeps handing back one instance per key. The rest of the class, past the start of init, probably also refers to G_2 and needs the same rename. A test should check three things: a source-2 value comes back as its string, other sources and a throwing read give null, and repeated getLiveData calls for one key return the same object.